When ad validation asks for the candidates to be filled from the queue and that fill adds nothing, the record that an earlier step already changed the candidates is lost. The code after this point then behaves as if nothing changed. The flag should stay set once it is set.

When validateResult is 2, the code stores the result of fillFromQueue(adCandidates, newLoader, hasChanged, dumpId) straight into hasChanged. It then sends the STAGE_SUCCESS report and sets the loader statistics only if that result is true. If hasChanged was already true from earlier processing and fillFromQueue returns false, the flag is overwritten to false. Any later check of hasChanged then misses the earlier change. The cause is that one boolean does two jobs: it gates the success branch and it tracks state across steps.

I will put the fillFromQueue call directly in the if condition, and set hasChanged to true only inside the branch. The flag can then rise but never drop here. The report, setLoadData and the currentLoader handling still depend only on what fillFromQueue returns, so they run in the same cases as before. fillFromQueue still receives the current hasChanged as an argument. I should check how it uses that argument, because if it passes the value back through, the success branch can run even when this call filled nothing. A test should start with hasChanged true, make fillFromQueue return false, and check that the flag stays true and no success report is sent.